The view helpers are named inconsistently. The constraint-matching helper's parent argument is called `superCl` in some views and `root` in others, and the image loader's argument reads as `urls`. Call sites should use one clear, consistent name so the views read the same and are easier to maintain.

This item view pins its inflated `binding.root` to itself by calling `ConstraintSet().match` with a named argument, `superCl`. `SubSubCategoriesListView` calls the same helper and labels the parent `root`. The helper's parameter naming has drifted, and `superCl` says little about what the argument is. I plan to settle on `parentView` everywhere, which probably means renaming the parameter in the extension itself. I prefer that to only dropping the argument labels at call sites, because the label is what makes the call clear. `photoScrollerView.loadImages` gets the same treatment: its argument becomes `images`. `item.imageUrlsIfValid` stays as the value passed in.

Because these are named arguments, any call site I miss fails to compile rather than misbehaving. A full build is the main check, and I still need to search for every other caller of `match` and `loadImages`. In the same pass, the `Item` accessors become properties and the adapter assigns listener properties instead of calling setters. Layout behaviour should not change. The age-message visibility still follows the banner after `updateAge`. A quick test should pin down that binding still loads the item's images and keeps that visibility order.